The class JsonResponseListener2 has a name that misleads. It is not a JSON response listener with a second variant. It is one dispatcher keyed by a kind number. It answers Volley replies for several screens, and it also serves log upload, event-metadata cursor reading, messaging token and bind callbacks, health and event-store execution, and App Check token handling. Readers keep assuming it only handles JSON replies. Rename it to MultiCallbackListener everywhere it is referenced, so the name says what it does. Behaviour must not change, and the library-case tests must keep passing under the new name.

Today JsonResponseListener2 is built with a target object and an integer kind, and it exposes many callback entry points. The test class uses it through apply for log upload with a c config and kind 13, and through apply on a cursor with a map and kind 0 when it goes through SQLiteEventStore.f. It also uses then for a messaging Bundle with an l, onComplete for an x bind with kind 23, execute for kinds 14, 15 and 16, and handle for App Check with kind 19. App screens pass it as a Volley listener with kinds like 0, 1, 2, 4 and 5. The fragment doc comments mention kinds 7 and 10. The class is a general switchboard, and its current name hides that.

The fix is a plain rename of the type. I could instead split it into a set of focused listeners, one per kind. That would touch every dispatch branch and risk changing behaviour in code I can't easily exercise, such as the datatransport and messaging paths. A rename keeps every kind value and every method body exactly as they are. Only the identifier that readers see changes.

Every reference has to move at once, or compilation breaks. That covers the request classes that take the listener as a constructor parameter: ReferandEarnRequest, TopPlayerRequest, AllLanguagesJsonRequest, SingleProductRequest and BearerAuthJsonRequest. It also covers the activities that construct it: TopPlayerActivity, ReferandEarnActivity, SelectedLanguageActivity, SelectedGameActivity and SingleProductActivity. MetadataCursorHandler delegates to it, and the Ludo fragment Javadocs mention it by name, so those go too. Other files probably reference it as well, so I'll search the whole project for the old name, including comments. Some parameter names, such as jsonResponseListener2 in SingleProductRequest and BearerAuthJsonRequest, still carry the old name. I'm leaving those local names alone for now to keep the change narrow. Renaming them is harmless but not required.

For edge cases, the kind integers must stay identical, since they select the branch inside the class. Any reflective or string-based lookup of the class name would break silently, so that still needs a look, along with keep rules if the build uses them. Generic types have to line up as before. The class has to go on satisfying the Volley listener, the cursor function i, the Continuation-style then, OnCompleteListener, the execute-style critical section and the deferred handle interface. The rename leaves those unchanged.

In this test file, the class comment changes to name MultiCallbackListener as the holder of the library cases, and each construction switches to the new type with the same arguments. The assertions stay the same. The upload reply yields code 200 and value 1500 from the local server. The refused connection to port 1 yields 500. The metadata map ends with two entries for event 1 and "34" for event 2. The token reply returns "tok-1", and a reset throws IOException with "INSTANCE_ID_RESET". The bind task completes. The health branch returns the metrics object, the event-store branch returns 3, and the uploader branch returns null with one reset recorded. The App Check provider ends up holding the supplied tokens.

Those tests are what pin the rename down. They exercise each non-Volley kind through the renamed type and confirm the results match what the old class produced. The app screens are covered mostly by compilation. If they use the new type and the project builds, then the Volley paths are wired exactly as before.